Each manager test opens its own in-memory H2 database by setting the bssv.jdbc.url system property to a hand-built URL and then calling Database.open(true). This boilerplate is copied across many test classes and into the shared work order rows loader. I want one shared way for tests to get a named, schema-ready test database, so the URL format and setup live in one place instead of dozens.

Right now every @BeforeAll, including the one in AddressBookManagerTest, does two things. It calls System.setProperty("bssv.jdbc.url", "jdbc:h2:mem:<name>;DB_CLOSE_DELAY=-1") with its own lowercase name, such as jp010000. It then opens a connection with Database.open(true) before inserting fixture rows. WorkOrderRows.load repeats the same two steps with a name passed in. Because the URL string is copied everywhere, any change to the H2 options or to how tests get a database means editing every class.

I'll put a small helper, Fixtures.database(name), in the oracle.e1.bssv package and have it return the open Connection. Each test keeps its own database name, so the databases stay separate. The property still has to be set before the connection opens, probably because the services under test read it later. The helper should keep that behaviour, not just hand back a raw H2 connection. Tests that no longer use Database directly can drop that import. A test should check that rows inserted through the helper are visible to the manager calls, as they are today.